The favourite tap in the anatomy section doesn't compile against the project's network layer. It imports an ApiClient package that no longer matches, calls an unclear token method, and chains single-letter calls in place of standard RxJava ones. Tapping the heart should fetch the CSRF token off the main thread, then deliver the result on the UI thread, like the other sections.

Right now onFavouriteClick in FavouriteClickListener imports ApiClient from app.common.network. It calls getApi().getAuthToken(), then chains i(...), d(...) and a(...) with odd, unclear names like e.a.p.a_2. Elsewhere in the project, callers are moving to app.core.network.ApiClient, getApiService(), and the normal RxJava scheduling calls. BookmarkRequestCallback is becoming an Observer<ResponseBody> with onSubscribe, onNext, onError and onComplete, so this listener has to subscribe in a form that matches.

I'll switch to app.core.network.ApiClient and call getApiService().getCsrfToken(). The request runs on Schedulers.io() and comes back on AndroidSchedulers.mainThread(), and I subscribe with the existing BookmarkRequestCallback, still passing the group and child positions. The diagnosis handlers already use getCsrfToken, and the tumors BookmarkClickHandler is moving to it from getCredentials, so I'm matching them rather than keeping getAuthToken. A test should check two things: the callback gets the same positions, and onNext runs on the main thread.